A DR policy loads with errors when two externally managed domains (domains with no cluster set name) sit at the same site. Such domains belong to no cluster set, so they should not be checked for site gaps or overlaps. The policy should load cleanly.

In EEZDRPolicyRule, site coverage is recorded per drClusterSetName in ivClusterSetSiteCoverage. A domain with an empty cluster set name is filed under the empty-string key like any named set. So two externally managed domains at one site look like an overlap in a shared "cluster set" and trigger errors. I could special-case the empty key later, in the gap and overlap check. It is simpler and clearer to never record those domains at all. I'll add a guard that skips the coverage recording when the name is the empty string. I'll also swap the old comment, which describes the opposite intent. Null sites stay skipped as before.

For the test, I'll add a policy file, drext.xml, with EXT1 and EXT2 at site 1 and no clusterSetName. I want to pin down that loading succeeds and the messages contain neither EEZP0029E nor EEZP0054E. Those are probably the gap and overlap codes, but that still needs a look.